When the pointer rests on a toggle in the transport toolbar, such as the overdub toggle, its tooltip shows the raw key of its text, for example "Enable toolbar.overdub", and not the readable text "Enable Overdub (Arranger)". Toggle tooltips should show the same human-readable text as the other toolbar controls. Without that, the hints are useless, and nothing catches the fault if it comes back.

The existing hover tests in ToolbarHoverTest check that moving off the toolbar clears the tooltip and the hover state. Nothing exercises the text a toggle actually shows when the pointer rests on it, and that is where the fault lives: the toggle's tooltip comes out as the key of its text, "Enable toolbar.overdub". I'm pinning this with a regression test in this file. The fix to how a toggle's text is resolved, if one is still needed, belongs in the toggle or widget code and still needs a look there.

The toggles only appear alongside the transport's buttons once the engine is active. So the test starts the program, waits for the toolbar, and clicks the "Activate Audio Engine" ActionButton through a `labelled` lookup. It then finds the ToggleButton whose tooltip is "Enable Overdub (Arranger)". Layout may lag, so it waits until the widget has a nonzero width before moving the pointer onto it. Then it waits for the root's displayed tooltip text to equal that string. Checking what the root actually displays, not just the widget's getter, is what catches the key leaking into the rendered tooltip. That needs `click` and `labelled` imported from MainWindowDriver, and `exitProgram` in a finally block as in the other tests.